The status tab misbehaves when its listing runs more than once. Choosing the granted status folder again, or refreshing, can show every status twice, because earlier results are never dropped. On older storage, the second status folder is skipped entirely whenever the first one is missing. The "No Status Found" message is never hidden again once it has appeared, even after statuses load. Right after a refresh, the grid can still be tapped or scrolled against a list that has just been emptied. The tab should always show exactly what is in the folders now, once each.

The legacy path in loadStatuses lists two directories, legacyFiles and statusFiles2, but the whole block that handles statusFiles2 sits inside `if (legacyFiles != null)`. So a device that has only the second folder shows nothing. I'll close the first block after its try/catch and give statusFiles2 its own null check, so each folder is read whenever its own listing exists. In the same method, noResultView is set to VISIBLE when statuses is empty, but nothing ever sets it back to GONE. A later load that does find statuses leaves the message on screen, so I'll add the else branch.

The SAF path is the main problem. SafStatusTask's doInBackground calls savedUris.add on the static list, from a background thread. refresh clears that list, but the path that reruns the task after the folder is picked again does not. The same URIs are appended a second time, and onPostExecute then builds statuses from the doubled list. I could clear savedUris at every place that starts the task. That is fragile, though, and it still leaves a background thread writing to a shared static list that the main thread reads. Instead, each task collects into its own private list, found. onPostExecute, which runs on the main thread, then replaces savedUris with found and clears statuses before rebuilding it. A rerun then replaces the old listing instead of adding to it, and savedUris is touched only on the main thread. I'll update the field comment and the class comment to say this.

In refresh, savedUris and statuses are cleared in place, and the reload is posted 10 ms later. In that gap the adapter still has the old item count, but the list behind it is empty. A tap or a scroll can index past the end. So right after clearing, if adapter is not null, I'll call its refreshItems so the grid sees the empty list at once. I should check that refreshItems really notifies the adapter of the change. The comment in refresh also needs rewording: only the legacy loader still appends, so "both loaders only append" is no longer true.

Edge cases. The clear inside onPostExecute is inside the `SDK_INT > Q` branch, which matches where savedUris is used to rebuild statuses. On older releases the legacy loader still relies on refresh to clear first. A folder holding only ".nomedia" now yields an empty found list, so the previous results are properly wiped.

For a test, I'll open the status tab against a granted tree holding two media files and wait for the adapter. Then I'll send onActivityResult with request 2001 and the same tree to the child fragment, wait for a new adapter, and assert that the item count is still 2 and not 4.